The terms and policy page has no test covering what happens when it fails to load. If the page cannot be fetched, for example while offline, the user should see the error view in place of a blank web view. Pressing retry should load the page again, show the web view, and hide the error and any loading indicator.

The account screens tests already start TermsPolicyActivity through createTermsIntent, but nothing drives the WebViewClient failure path. I want a Robolectric test that builds the activity and takes the client from shadowOf(web).webViewClient. It then reports an error with onReceivedError for the config_terms_url string and checks that errorView is shown while webView is not. Robolectric does not actually load pages, so I call the client callbacks directly. I trigger the retry by clicking the error view's second child. That relies on the layout order, and I should confirm that child really is the retry button. I then call onPageFinished for the same URL and assert that the web view is visible again and the error is hidden. The web view's parent ends with a progress view, probably, and it should end up GONE.

I idle the main looper after each step so that any visibility changes posted to the main thread are applied before I assert.